On the gamification profile screen, the joined list of children's names renders with stray spaces: three children show as "A , B ve C " and two as "A ve B ". It should read naturally as "A, B ve C" or "A ve B", with no trailing space and no space before a comma.

In the children branch of the profile state handling, the loop over gamificationUserData.children adds each name followed by a space. For every index except the last, it then adds a separator: "ve " when the index equals size minus 2, and ", " otherwise. The spacing lives partly on the name and partly on the separator. That puts a space before each comma and leaves one at the end of the string. The comment next to the loop even spells out the bad result, "A , B ve C ".

The fix is to stop adding a space after the name and move the spacing into the separators, so they become ", " and " ve ". The last-index check stays as it is, so the final name still gets no separator. I would not trim the result afterwards, because that would still leave the " , " inside the string. I'll update the worked-example comment to match.

A single child should yield just the name. An empty or null list leaves nickName unchanged. A test should pin down the exact strings for one, two and three children.